The draggable floating view misbehaves in two ways. On devices where the system reports no navigation bar, its bounds still subtract a navigation bar height. After a drag, snapping back to the right edge is skipped or triggered wrongly because the wrong margin is checked. It should leave out the bar only when one is shown, and always snap back correctly.

The navigation bar check only asks whether the config_showNavigationBar resource identifier exists. On many devices that resource is defined but set to false, so the id is nonzero and we still look up navigation_bar_height and take it into account. The identifier existing is not the same as the bar being shown. I'll also read its boolean value through rs.getBoolean(id) and require it to be true. Keeping the id != 0 guard matters, because getBoolean on a zero id would throw.

In onFingerUp, initialLeft is screenWidth minus width, a left-edge position. The animator moves lp.leftMargin toward it. Yet the early return compares lp.rightMargin against initialLeft, which mixes coordinate systems, so the snap runs or is skipped based on an unrelated value. It should compare leftMargin, the same value the animator starts from. A test should release the view at a left margin below initialLeft and expect an animation, and at or beyond it and expect none. The bar height should also count only when the config flag is true.